The paywall shows only the plans and their prices. The user count, the programs list and the listeners' feedback stay empty because nothing loads them from the server's subscription content. They should be fetched and shown next to the plans, which gives the paywall the social proof it is designed to carry.

Right now SubscriptionViewModel.load builds a SubscriptionInformation with an empty string and two empty lists, then fills only the yearly and monthly offers from the server prices and the store. The repository has no way to get the paywall's content at all. ApiService gains a GET on subscriptions/content returning SubscriptionContentResponse. I'm giving SubscriptionRepository a suspend function that turns ApiError into an Outcome failure carrying the code and message. It maps ApiSuccess into SubscriptionDetails with the user count, the programs converted through toSummary, and each feedback copied into Feedback with its id, message, timeAgo and countryCode. It returns Result so the view model can handle it the same way it handles prices.

In load, a failure from either call goes to the collector, and the prices failure wins when both fail. The offers and details are then combined through ProductMappingLambda rather than built inline. The test should pin the user count, a specific feedback message and that the programs list is not empty.